The network request log, language and key check screens should colour their toolbar background from the active theme's title bar colour. Their current calls to the colour model's title background getter probably don't resolve, which stops the theme colour from reaching these toolbars.

Each of these activities sets the toolbar's `layoutContainer` background inside its theme block. It checks that the theme's title background colour is non-empty, then passes it to `Color.parseColor`, falling back to `R.color.white`. All three call `themeColor?.getTitleBackgroundColor()`. `DataColorModel` probably doesn't provide that accessor. It already exposes derived values as Kotlin properties, such as `themeStyle` mapped from `themeName`. The colour these toolbars want is the stored `navBackColor`.

I'll follow that existing pattern and add a read-only `titleBackgroundColor` property that returns `navBackColor`. A computed getter keeps the stored Realm fields unchanged. The call sites then use property syntax, and the conditions and fallback stay the same. When `themeColor` is null, the safe call gives null and `TextUtils.isEmpty` sends it to the white fallback. Other screens that use the old getter still need a look. A test should pin that `titleBackgroundColor` equals `navBackColor`, and that a theme with a set nav colour tints these toolbars with it.